A test in MainActivityTest checks the computed weight by taking the whole activity description and stripping everything up to the last "| " with a regex. The check is fragile and breaks as soon as the description format changes. It should assert the weight text the user actually sees. The same file also spells out a fully qualified controller type inline, which makes it harder to read.

The weight test clicks the size list at position 1. The comment works through the sum for 400 mm2 and gets 262.20 gram. The test then compares "weight 262.2 gram" against describe() with everything up to "| " removed. So it depends on how describe() builds its string: the separator, the field order and the "weight" label. Any of those changing breaks the test even when the calculation is right. The activity exposes tvWeight, so I will read tvWeight.getText().toString() and expect "262.2 gram". That checks the number and its unit as displayed and drops the regex. Using a different helper would still go through the description format, so I won't. The test should keep pinning the exact rounding to one decimal and the " gram" suffix.

While I'm in this file, activityResultsGoToBillingFirstAndBillingIsReleased declares its controller with the fully qualified org.robolectric.android.controller.ActivityController. I'll import ActivityController and shorten the declaration to one line. The behaviour stays the same.